The base binding classes in app.databinding, such as the phone input base binding, extend an in-house holder type and take an in-house component type. They should instead plug into the standard AndroidX data binding runtime, so that they behave like ordinary generated bindings and work with the library's tooling and inflation paths. This matters for consistency across the binding layer.

PhoneInputBaseBinding currently extends ViewBindingHolder from the databinding package and takes a BindingComponent as its first constructor argument. It exposes container, navigationTop, phoneInput and titleText as final fields. Its constructor passes the component, the root view and a trailing 0 up to the holder, which the comment explains. I want it to extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent. The constructor shape stays as it is: same parameter order, same super call with 0, same field assignments. Only the supertype and the component type change. That keeps every subclass and call site source-compatible, as long as they already pass something usable as a DataBindingComponent.

I am making the same switch in the sibling bases: SingleTextBinding2, ViewGroupBinding, TabLayoutBinding, NavTopBaseBinding, and the others. Leaving a mix of holder types would split the binding layer. Concrete subclasses still need a look to confirm they compile against ViewDataBinding's abstract methods. Callers that build a BindingComponent probably need to supply a DataBindingComponent instead. A build that inflates one of these layouts should pin down that the fields are populated and that a 0 observable count causes no rebinds.